The selection toggle handler for the activities list no longer matches the activities view model and does not build or behave correctly. In particular, it uses a wrong call for opening activity detail and a strange external helper for publishing changed items. Tapping an item outside selection mode should open that activity's detail. In selection mode it should update which activities are selected and let observers know which items changed.

Right now the handler reads `model.selectionMode`, sends navigation through `model.navigateToActivityDetail.i(...)` using `item.source?.id`, and goes over `model.activities`. When it finishes, it calls `model.onSelectionChanged()` and then hands the changed list to `com.mapbox.common.a_2.e(changed, model.changedItems)`. It is unclear what that last call does, and it does not fit with the rest of the view model. `ActivityTapListener` now reads the list from `selectedActivities`, so I am moving this handler onto the same state. That means `isSelectMode` for the mode check and `selectedActivities` for both the category filter and the flagging loop. It also means `updateSelectionState()` in place of the old callback. I post `Event(item.source?.activityId ?: "")` straight to `activityDetailEvent.value`, and I put the changed list into `selectionEvent.value = Event(changed)`. Setting LiveData values directly the way other places do is easier than keeping odd helper calls around.

The null fallbacks stay as they are. A null mode counts as not selecting, and a missing source id becomes an empty string. I still need to confirm that the view model exposes these members as mutable LiveData, because `.value` has to be assignable. I also need to check that the fragment observes `activityDetailEvent` and `selectionEvent`. A test should show three things. A tap when not in select mode emits a detail event with the activity id. In select mode, items that share the tapped item's category get flagged. `selectionEvent` carries exactly the items that changed.